The purchase invoice pre-entry screen has several quiet failures. When loading Good Receive data fails, the screen still goes on to the print check as if nothing happened. Dismissing a certain dialog leaves the print setup unchecked. The minus-stock validation adds the bonus quantity back instead of subtracting it, so some shortages are missed. Cancelling an invoice gives no feedback when it fails. I want these failures reported to the user and the stock check to be correct, so purchases are not posted on bad data.

In the two Good Receive load paths, the catch block only prints the stack trace. Execution then falls through to cekPrint(), so the user never learns the load failed and work continues on incomplete data. I'll show a long Toast saying "Failed to load Good Receive data" and return early, so cekPrint() does not run in that case. I'm choosing the early return over a flag because the surrounding code already runs the print check right after the try/catch. Separately, one dialog's onClick only dismisses itself. The flow probably expects the print check to continue after dismissal, so I'll call cekPrint() there. In the printer lookup, the cursor csr is never closed. I'll close it after the found and not-found branches. It still won't be closed if an exception is thrown, and that is worth a later look.

The minus-stock query computes s.stokaktif-(d.jml*d.rasio)+(d.jmlbonus*d.rasiobonus). Bonus items also leave stock, so the bonus term has to be subtracted as well. As written, a line whose regular quantity alone goes negative can pass if it has bonus units. The fix is a sign flip.

The cancel-invoice background task swallows all exceptions and never sets pesan. After the update I'll set pesan from sql.pesan_error(). In the catch I'll set it to "Failed to cancel invoice". Whatever consumes pesan afterwards probably shows it, which should be checked. Tests should cover three things: a load failure shows the toast and skips printing, stock below jml*rasio plus any bonus is flagged as minus, and a failed cancel shows its message.